The contest list screens render each league row through a model whose accessors are named after payment fields. For example, the entry fee comes from getPaymentMode, spots left from getAttempts, total teams from getPriority, and the top prize from getVpa. This makes the row-binding code very hard to read and easy to wire wrong. The contest model and every place that reads or writes it should use contest vocabulary: winning amount, entry fees, spots left, contest size, league type, multi-join, confirmed, and so on. What each row displays and how it behaves must stay exactly the same.

Right now the league row binder in LeagueListFragment fills every view from a TransactionDetails object through payment-named getters. The winning amount text comes from getTransactionId. The winner count comes from getOrderNote, the top prize from getVpa and the entry fee from getPaymentMode. Spots left is getAttempts, total teams is getPriority, max teams is getCustomerPhone and the winners label is getReturnUrl. The badge logic keys off getAppId ("2" hides the strip, "FREE" hides the bonus badge). It also reads isEmiEnabled for the split quota, isRecurring for the M/S badge, isSaveCard for the C/U badge and isEnabled for the join button. The bonus is getAmount plus getTaxAmount. The code works, but nothing in it tells a reader what a field means. The comments have to spell out that "attempts" means spots left.

The cause is in the model, not the fragment. The class carries contest data in fields named for a payment transaction. The fix is to rename the fields, getters and setters in TransactionDetails to what they actually hold, then update every caller. That includes this fragment, LeagueListFragment2 (league name, slug, MEGA row colour), ContestViewActivity and probably more callers I still need to grep for. I am leaving the class name itself alone for now. Renaming it would touch serialization and every import, and the field names are where the confusion lives. The class doc can at least say it describes one contest.

Another option would be adding contest-named wrapper getters that delegate to the old ones. I'm not doing that, because it leaves two names for every value and lets new code keep using the misleading ones. A plain rename lets the compiler find every call site. The exception is the constructor. Its parameters are many same-typed strings passed positionally, and matchId is second in the list but assigned last. So I rename parameters in place and do not reorder anything, since a reorder would silently swap values.

Edge cases have to keep behaving identically. getSpotsLeft below 1, negative included, still shows "League Full" in bold red. The bonus is still truncated to int and capped at 100, so 60.7 + 50.0 still yields 100. getLeagueType still compares with equalsIgnoreCase for "2" and "FREE". The confirm badge is still hidden when auto-adjust is on without confirmed. The progress bar max is still the contest size, with progress equal to contest size minus spots left. The join button logic is unchanged: joined plus multi-join shows "Join+", joined alone hides the button, and not joined shows "Join". maxCashBonusUsed and maxReferralBonusUsed stay package-visible, as amount and taxAmount were. Any code in app.model that writes them directly needs updating too. The same goes for the renamed customer field, now match, and its setter.

The comments in the binder reference the old getters. I'll rewrite them in contest terms and keep the worked examples. Serializable field renames can break any persisted or bundled instances, so I should check whether TransactionDetails is ever written out beyond in-memory fragment arguments.

For testing, a unit test should build a TransactionDetails through the constructor and setters. It should then assert each contest getter returns what was put in, which pins the positional constructor mapping, matchId especially. Binder-level checks should cover spotsLeft of 0 and negative, a bonus over 100, leagueType "free" in lower case, and all four combinations of joined and multiJoin.